When a user opens one of the specification dialogs from the main window and changes a setting, the simulation is not flagged as modified. The affected dialogs are descriptor save, structure save, creation-date save, descriptor plot, descriptor record, process save, event save, descriptor DB export and new DB table. Because the flag is never set, closing or switching simulations gives no "unsaved changes" warning, and the edits can be lost. Opening any of these specification windows should mark the current simulation as modified, as other editing actions presumably already do.

Each of these AbstractAction instances in IHM only constructs the matching FenetreSpecif… window on gestionSimu.getSimulation() and returns. Those windows edit the simulation object directly, but IHM never learns that anything happened. Its modified state stays whatever it was, so any save-prompt logic tied to that state is bypassed. The class already has setEtatSimuModifie(), which is probably what other editing paths use to raise that state.

The simplest consistent fix is to call setEtatSimuModifie() right after constructing each window, in all nine actions. A more precise option would be to flag the simulation only when the user actually confirms something in the dialog, through a callback or a return value. That needs changes in every FenetreSpecif class, and it depends on whether those windows are modal. If they are not modal, the call runs as soon as the window opens, not after the user confirms. That means merely opening a dialog and cancelling still marks the simulation dirty. I accept that over-warning here, because a spurious save prompt costs far less than silently losing edits. Whether the windows block, and whether setEtatSimuModifie also touches the title or menus, still needs a look.

A test should trigger each of the nine actions on a freshly loaded, unmodified simulation and assert that IHM reports the modified state afterwards. It should also confirm that the normal save-on-close prompt then appears.